After a successful password login with completed profile data, LoginPresenter routes to "/class/iqb/activity/main" through a helper with unclear names (a_2.b().a(...).s()). Route through the standard ARouter API instead, matching the other login-module presenters and listeners, so the navigation is readable.

Today LoginPresenter imports a.a.a.a.c.a_2 and, when bean.getD().isUnFinished() is false, calls a_2.b().a("/class/iqb/activity/main").s(). Otherwise it replaces the current fragment with ImproveDataOneFragment through FragmentBridgeImpl. The helper's names say nothing about what it does, and the rest of the login module is moving to ARouter.getInstance().build(path).navigation(). RegisterPresenter, ForgetPasswordPresenter, AvatarClickListener and UserInfoClickListener reach the same main route.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and make the same build(...).navigation() call on the same path. The branch condition and the ImproveDataOneFragment path stay as they are. That path still casts getContext() to LoginActivity, so the presenter still depends on running inside LoginActivity. After this, no use of a_2 should remain in the file, so the import can go. A test should check that a login with completed data navigates to "/class/iqb/activity/main", and that an unfinished profile still opens the improve-data fragment.